The media list adapter in the activities package is named SuperMediaRecyclerc. The name is hard to read and looks like a typo. It does not say that the class is a RecyclerView adapter over Model entries whose text is a file path. I want the class to have a clear, conventional adapter name so the fragments that list recorded and trimmed videos read naturally. Behaviour must not change.

SuperMediaRecyclerc extends RecyclerView.Adapter with a nested ViewHolder. Its constructor takes a Context, a list of Model, an int for which, and a CustomOnClickListener. Recodedvideos and Trimvideos both import it. They keep a nullable field of that type and construct it only when dataList is not empty. Recodedvideos also has getAdapter and setAdapter typed to it. The problem is purely the name: "Recyclerc" is unclear and hides that the class is an adapter. I'm renaming it to SuperMediaAdapter and keeping it in the same package. I'm not moving it into a separate adapters package, because that would mean changing the import paths as well, and this change is only about the name. The generic parameter has to follow, so it becomes RecyclerView.Adapter<SuperMediaAdapter.ViewHolder>. The source file has to be renamed to match the public Java class.

Every reference has to change together: the imports, the field types, the constructor calls, and the accessor signatures in Recodedvideos. Any other user of the class probably needs the same edit, so I'll search the project for the old name, including layouts or anything that refers to it by name as a string. Nothing about construction or click handling changes. The useful check is that the project compiles with no reference to the old name left. After that, both fragments should still show their lists and handle taps and long presses as before, and an empty folder should still leave the list without an adapter.